The screen that shows the fragment_group layout holds its binding under a general groups type. The only class available for that layout today is the concrete FragmentGroupBinding, which extends ViewDataBinding directly and carries its own static inflate and bind methods. Because of that, code that inflates or binds fragment_group cannot get back that general type. The same mismatch exists for several other layouts, including fragment_pic, fragment_scene, layout_sidebar and activity_option. Each layout's binding should present itself as the type its screen expects, so callers can inflate and bind through that type.

FragmentGroupBinding currently extends ViewDataBinding. It owns six static factory methods: four inflate overloads with a layout inflater, two of them deprecated and taking a component, and bind with and without a component. All of them resolve R.layout.fragment_group and return FragmentGroupBinding. The screen, though, wants a GroupsBinding. Nothing relates the two types, so the inflate result cannot be handed over as that type.

I am placing an abstract GroupsBinding between ViewDataBinding and the concrete class. It owns the protected constructor and the inflate and bind factories, which return GroupsBinding and still point at R.layout.fragment_group. FragmentGroupBinding then extends GroupsBinding, loses its own factories, and keeps the dirty-flag and executeBindings logic. Its Javadoc notes that its views and variables come from GroupsBinding. I prefer this to adding casts at every call site. It matches the abstract-base plus implementation split that data binding normally uses, so the concrete class remains an implementation detail. The same pairing applies to FragmentPicBinding, FragmentSceneBinding2, LayoutSidebarBinding2 and ActivityOptionBinding under their respective bases.

There are some edge cases. Any caller that wrote FragmentGroupBinding.inflate or bind directly now gets a GroupsBinding through static inheritance, so those call sites probably need a look. The concrete constructor must still pass its arguments through to the new protected super constructor. The fields and variables that the base is said to supply also still need a look. A test should inflate fragment_group through GroupsBinding.inflate and through bind on an existing view. It should then check that the result is a non-null GroupsBinding whose root matches.